In the keypad classes, the field holding the package that keypad resources are looked up in carries the misleading name MinPopupOkListener, as though it were a listener. It should be renamed so the code states plainly that it is the package name used for resource resolution. Behaviour must not change.

KeypadBase stores context.getPackageName() in a protected String called MinPopupOkListener. Every getIdentifier call in setKeyImage, and in KeypadView.loadResourceIds for keypadResId, keyResId, inputResId, deleteResId and completeResId, passes it as the package argument. The comment above the field already says what it is, but the name suggests a popup callback, which is unclear and misleads anyone who reads those lookups. Renaming it to packageName makes each call read for what it does. I'm keeping the field protected and keeping its value unchanged rather than calling context.getPackageName() at each use, because subclasses like KeypadView already depend on the inherited field.

Since the field is protected, every subclass that refers to it has to be renamed along with KeypadBase. KeypadView is one of them. Other subclasses probably exist, and I need to search for them so nothing still uses the old name. The compiler will catch any I miss. The encoded arguments inside loadResourceIds stay exactly as they are. A test should confirm that resource IDs resolve to the same values as before, for example that setKeyImage still returns early when the normal drawable does not resolve.